The JSON parsing helpers in AttrValues, and in the sibling model classes built the same way, use misleading local names. The list returned by parse is called areaData, though nothing here deals with areas. In getDTOList, the parsed object is called array and each map key is called jsonObject. Readers get confused about what each variable holds. The names should describe the contents, and behaviour must stay exactly as it is.

In AttrValues.parse, the result list is named areaData. The name was probably carried over from an area-parsing helper. In getDTOList, the net.sf.json.JSONObject returned by fromObject is held in a variable called array, even though it is a keyed object. The loop variable holding each key string is called jsonObject, and it is then used to look up the value in map. Nothing is functionally wrong. The names simply mislead: someone reading map.get(jsonObject) would expect to be passing an object rather than a key. I'll rename them to listData, jsonObj and keyStr. I'm choosing listData because getDTOList already uses that name for its result, so both methods will agree.

This is a pure rename, so the structure stays untouched. parse still catches JSONException and returns whatever it has collected so far. getDTOList still wraps its loop in a catch on Exception, and values are still stringified and re-read with org.json. I'll do the same rename across BusPhotos, Attr, BlockItems, Shops, AdvItems and the other siblings so the pattern stays uniform. Where a sibling names its item variable areas, I'll rename it after its type, such as photo, item or shop. In Shops, the (Map) cast on jsonObj is redundant and can go, because the variable is already assignable to Map. Existing tests should pass unchanged. It's worth confirming that parse still returns partial results on a malformed array, and that getDTOList yields one entry per key.